The keyboard actions for the input statement wizard's preview tables live in classes with meaningless names like ColWidthPanelClosure, Closure2 and Closure3. Reading the ActionMap setup tells you nothing about what TAB, Shift+TAB or SPACE does without opening each class. These helper classes should get names that say what each action does, with no change in behaviour.

Right now the column width panel puts three actions into the preview's ActionMap. "focusNext", "focusPrevious" and "addColumnBreak" are bound to InputStatementWizardColWidthPanelClosure, Closure2 and Closure3. The column details panel does the same for "focusNext" and "focusPrevious" with InputStatementWizardColumnDetailsPanelClosure and Closure2. Only the doc comments on those classes say what each one is for: TAB moves focus forward, Shift+TAB moves it back, and SPACE adds or removes a column break before the current character. The numbered suffixes give no hint of any of this.

I'm renaming each class after its behaviour, so the ActionMap keys and class names line up: ColWidthFocusNextAction, ColWidthFocusPreviousAction, AddColumnBreakAction, ColumnDetailsFocusNextAction and ColumnDetailsFocusPreviousAction. I'm keeping the InputStatementWizard prefix, since these are package-level classes and the prefix keeps them grouped. Each file is renamed along with its class and constructor. The bodies and the panel fields stay as they are. In the wizard, only the constructor calls in the two ActionMap blocks change. The input map bindings and keys stay the same. I still need to search the package for any other references to the old names. No new tests are needed, but a compile plus a quick check that TAB, Shift+TAB and SPACE still work in both previews confirms nothing changed.